The old breathing screen's pages can't tell which breathing type was last announced on the event bus. When a page is created or recreated after that announcement, it has no way to recover it and may show the wrong state. Keep the last-announced type available app-wide so pages can read it whenever they need it.

The application object already holds app-wide state: shared preferences, appPreferences, and a general cache map keyed by String. The old breathing panels are being brought back. The new BreatheFragmentAdapter builds one BreathePagerFragment per BreatheType, and a FragmentPagerAdapter creates those pages lazily. A page built later can therefore miss a bus event that was posted before it existed. I'll give BaseApplicationLike one typed field, busBreatheType, that records the breathing type the panels last heard of on the bus. I could put it in the cache map, but that would mean a string key and a cast at every read, and a plain field says what it holds.

The field starts as null, so every reader has to cope with that case. It lives only in memory, so it is gone after process death. That fits, because it mirrors bus events, which also don't survive the process. I still need to check that whatever handles the bus event writes the field, and that the pager fragments read it when they are created. A test should check that a page created after the bus posts a type gets that type, and that it falls back sensibly when nothing has been posted yet.